The guild package's logger is held in a class whose name reads as the guild activity log. That makes it easy to confuse with the guild log feature in this dialog. The package logger should be renamed so its purpose is plain, and every call site should still log the same way.

GuildLogDialog saves a snapshot of the guild log to a file. When that write throws an IOException, it sets finalMessage to "l.gl_save_error" and reports the failure through GuildLog.log.f, with the snapshot file and the exception attached. The logger holder is named GuildLog, and in this dialog that name sits right beside GuildLogEntry, GuildLogDialogInfo and the dialog itself. A reader can easily take it for part of the guild log feature instead of the package's diagnostic logger. I'm renaming the holder to Log in com.garrotia.projectx.guild. That matches what it is and avoids inventing another guild-prefixed name.

Here the change is only the import and the call. The message, the "file" key and the exception argument stay as they are. The rename itself and the other users of the old class probably live in other files, so I still need to search the project for every remaining GuildLog reference. I also need to check that no other import of a Log type collides in those files. This is a pure rename, so there is no behavior to test. A successful compile with no stale references is the check.